The KTV room search widget has fallen behind the updated song-panel and KTV model APIs. The selected-songs option type, hot and guess word models, list and search view members, song detail field and fly animation helper it relies on have all been renamed or retyped, so the widget no longer builds against them. It should be brought in line with those APIs and keep its current behaviour: history, hot words, guess words, result highlighting, selected-song counts and the fly animation. The containing panel also needs a way to open the search view (history and keyboard) while recording where the search came from, so searches can be attributed to their entry point.

The widget wires a KtvSongViewModel to a search view and a music list view. It observes search history, hot words, guess words, search results and a tuning state. It subscribes through autoDispose to the manager's selected-music stream, where an empty option reaches updateSelectedSongs as null. On results it runs an async highlight step and fills feedback content from the first result. Nearly every call it makes now points at an older API shape. It uses getSelectedMusicList2 with Option2 and a free getOrNull function, setter-style calls like setViewModel, setHighlightWord and setSelectedSongsNum, songInfo on the song, and AutoDisposeHelper.autoDisposeWith. It also calls updateTuningState, showSearchResult, playFlyAnimation and updateSelectedSongsNum. The related widgets are moving to the same newer surface. The selected widget is moving to selectedMusicList as well and calls getOrNull on the option, so this widget has to follow.

I map each call onto its current counterpart and leave the control flow alone. The option becomes Option and I unwrap it with its getOrNull extension. The selected-music stream becomes the selectedMusicList property, bound with the typed autoDispose<Option<List<AccompanimentSong>>>(). The async step binds with autoDispose<Unit>(), and ErrorIgnoringConsumer is passed directly rather than through INSTANCE. The list view members become property assignments for viewModel and highlightWord. The tuning observer calls highlightPanel, the result panel call becomes showOuterResultPanel, the first result's fields come from songDetail, and the animation and count calls become animateToTarget and updateSelectedNum. I could keep small adapters that expose the old names, but that would keep two surfaces alive. The sibling files, SearchHighlightResetConsumer and SearchRequestSubscriber, are being moved to the new members too, so a straight rename is more consistent.

The model retyping needs more care than the renames. Hot words now come as List<HotWord>, so the observer's type changes. The search view's history and guess-word entry points probably take non-null element lists now. History gets filterNotNull, and guess words are filtered and wrapped as GuessWord objects with content set from each string. Null lists still flow through as null through the safe calls, and null entries are dropped instead of reaching the view. I still need to confirm that GuessWord has a no-arg constructor and a settable content, and that the search view accepts a null list.

The new entry point stores the source on viewModel.searchSource before asking the search view to enter search mode. That way anything the view triggers during entry can already see the source. Both steps are null-safe, so a widget without a view model or search view does nothing. The selected widget gains a matching hook for its tab becoming visible, which suggests the containing panel drives both. I still need to check who calls these hooks and what source strings they pass.

Several behaviours must stay intact. The highlight word is still set before the async step and cleared by the reset consumer afterwards. The result panel still shows for a null list. A non-empty list with a visible container still animates and returns early. Otherwise the count updates immediately with 0 as the fallback for a null remaining count. SearchRequestSubscriber now casts its items to List<AccompanimentSong> for updateTab. That is unchecked, so I want the list it receives to really hold those songs.

Tests should pin down several points. Null history and guess-word entries are dropped. Each guess word's content equals its source string. An empty selected-songs option leads to updateSelectedSongs(null). The entry point sets searchSource before the view enters search mode. The highlight word is the current keyword during the async step and null after it succeeds. An empty list or hidden container produces a direct count update, with 0 when the remaining count is missing.